Code that works with a sales order cannot read its note, its status or its first-ship date. The order interface does not expose them. Callers building manufacture orders need these details from the linked sales order to show and schedule work correctly.

Today SalesOrderImpl holds the number, customer ID, customer name, issue flag, QuickBooks class and location group, but it has no field for the note, the status or the first-ship date. I am adding getNote, getStatus and getDateFirstShip to the SalesOrder interface. The status is documented as an SOStatusConst ID and returned as an int rather than an enum. SalesOrderImpl therefore needs matching fields and getters, plus the java.util.Date import. This fits the wider work in which MO now exposes getSO(), so code that starts from an MO can reach these values on its sales order.

I am adding getters only, with no setters, because the interface asks only for reads. Whatever populates SalesOrderImpl probably needs a look so these fields actually get filled. Until then the note and date default to null and the status to 0. Any other SalesOrder implementations must gain these methods. A test should confirm the getters return the stored values and that the null and 0 defaults hold.